The switch that dispatches Cult of Azazel powers to the CultOfAzazelMore handlers (greet, beam, potion, trade, disassemble, repair) spells out each power id as a hand-typed string. If an id is renamed or mistyped in one place, the power quietly falls through to the foes handler instead of running. These cases should stay tied to the ids CultOfAzazelMore itself uses.

Right now the switch in the use path matches literals such as "azazel_guard_greet" and "azazel_blacksmith_repair", then calls the matching CultOfAzazelMore method. Any id that matches no case goes to CultOfAzazelFoes.use with the power, player and creature. So a drift between a literal here and the id CultOfAzazelMore registers does not fail. It just sends the power to the wrong handler.

I plan to switch on the constants that CultOfAzazelMore probably already defines for these ids (GREET, BEAM, POTION, TRADE, DISASSEMBLE, REPAIR). That way the id and its handler live in one place. A Java case label needs compile-time constants, so I need to confirm each of those fields is a static final String set directly from a literal. Otherwise this will not compile. I also need to confirm that each constant's value equals the literal it replaces, so that behaviour stays identical. A test should check that each of the six ids still reaches its CultOfAzazelMore method, and that an unknown id still reaches CultOfAzazelFoes.use.